The push-message handler decides what to do from bare type numbers 1, 2 and 15. Other parts of the app also compare against unexplained literals for status, keyboard type and popup type. Readers must guess what each number means, and values can drift between files. Each code should be a named, shared value so its meaning is clear and consistent everywhere.

Today onMessageReceived in the Firebase messaging service reads an int type. It compares it to 1 to read the popup table, to 2 to poll, which happens only if a PollService instance already exists, and to 15 to log the user out. Zero or blank is ignored. The same habit shows up elsewhere: status indices 1, 2 and 3, keyboard type 0, popup type ids 1 and 2, request code 1001, and the 40000 ms interval. I'm pulling these into shared constants on the Constant class, so the messaging branches read as popup data, service poll and refresh device.

The behaviour must not change. The constants need exactly the old values: 1, 2 and 15 here. The server sends these codes, so a wrong value would silently drop a notification. The LoginActivity switch labels need compile-time constants, so these must be static final ints. A test should check that types 1, 2 and 15 still trigger the popup read, the poll and the logout, and that 0 still does nothing.